The config fetch in FirebaseDeployActivity.deployConfig wraps its async job in ResultDeferred. Other code, such as splashInit, uses a different deferred wrapper that now comes from app.http. The fetch should use that same shared wrapper, so failure handling at await works the same in both places and the old type can go.

At the moment deployConfig starts fetchAppConfig(config) with scope.async on Dispatchers.IO. It adds a SupervisorJob, so a failed fetch does not cancel the scope. It wraps that job in ResultDeferred and awaits it as an AppConfigBean?. splashInit is being moved to import DeferredWrapper from app.http instead of the deferred package. That leaves two wrapper types for the same pattern, so this file should switch to app.http.DeferredWrapper as well. I am swapping only the import and the constructor. The SupervisorJob and the IO dispatcher stay as they are.

What still needs a look is whether DeferredWrapper.await behaves like ResultDeferred when the fetch fails. It might rethrow, or it might give null. If it rethrows, bean can no longer quietly be null after a failure, and the callers of deployConfig would need to catch the exception. A test should pin down what happens for a successful fetch, for a null config, and for a fetch that throws.